Several Compose screens still refer to the project's own shape and brush wrapper types, and to a separate icon-button helper, where the Compose library's standard types are what is wanted. The background calls here should take a plain Compose `Shape`. The small 6dp status indicator next to a template option should be drawn as a true circle. The edit and delete actions in the feed row should use the same button renderer as the rest of the chat UI. Together these keep the UI code consistent with Compose's own API, so the types line up across files and the visuals stay uniform.

In the template list, each `TemplateOption` card is clipped to `CornerShapes.of(8.0f)`. It gets a `ColorPalette.surface` background and a 1-unit `ColorPalette.border` border. The background call passes `Equality.brush`, declared as `BackgroundBrush`. When `showIndicator` is set, a 6dp box is clipped with `CornerShapes.DEFAULT` and filled with `ColorPalette.textMuted`, reusing the same value. Further down, the feed row builds two remembered `ActionCallback`s, kinds 19 and 20. It hands them to `IconButtons.iconButton` with the pencil and trash drawables, and the delete button passes `true` for its third argument.

The background overload takes a shape as its third parameter, so the local wrapper type is the wrong declaration. I am retyping `Equality.brush` as Compose's `Shape` across the module, which lets this local be declared `Shape` as well. The related files do the same thing: `RectShape` and `RoundedShape` give way to `RectangleShapeKt.RectangleShape` and `RoundedCornerShape`. I am keeping the local name `backgroundBrush` to keep the edit small, even though it now holds a shape. For the indicator, I don't want to depend on whatever `CornerShapes.DEFAULT` resolves to. A 6dp status dot should be round, so `RoundedCornerShapeKt.CircleShape` states that directly. Both of these need imports for `Shape` and `RoundedCornerShapeKt`.

For the buttons, I am routing both calls through `Encoder.renderChatButton` with exactly the same arguments. That means the drawable, the resolved string, the boolean, the remembered callback, the composer, and the `3072`/`3456` change masks plus the `4`/`0` default masks all stay as they are. The remembered callbacks and the `emptyMarker2` checks stay untouched, so recomposition keeps reusing the same instances. One thing I still need to confirm is that `renderChatButton` has the same parameter order and meaning as `iconButton`. I especially want to check that the third boolean still marks the destructive style, because otherwise the delete button's appearance would silently flip.

I am not changing the other card clip calls, which still use `CornerShapes.of(8.0f)`. I also need to check every other reader of `Equality.brush`. Any caller that still treats it as a `BackgroundBrush` will stop compiling, and those call sites have to move to `Shape` at the same time. The remaining files touched in this sweep also change `ModifierNode` to `Modifier.Node` and route color conversion through `ColorValue`. Those changes are independent of this one, but they have to land together for the module to build.

A test should check the following:
- A template option with `showIndicator` set renders a circular 6dp dot, and one without it renders nothing extra.
- The card background still fills inside the 8dp-rounded border.
- Tapping the pencil button fires the kind-19 callback and tapping the trash button fires the kind-20 callback.
- Only the delete button receives the destructive flag.